When a From place is chosen while From is still set to follow GPS, the planned route starts at the current GPS fix, just labelled with the chosen place's name. A From the user picked should always be the start. GPS should only fill in when no From is set.

Right now `planStart` checks `fromFollowsGps` first. If that flag is on and the fix isn't 0,0, it builds a waypoint at `gpsLat`/`gpsLon` and borrows `fromPoint`'s name when there is one. So a chosen From keeps its name but loses its coordinates whenever the follow flag is still set. The old comment assumes choosing a place turns off following. Evidently the flag can stay on, and then the route starts from the wrong spot under a misleading name.

I could try to clear `fromFollowsGps` wherever a From gets picked. That probably means touching several call sites and relying on all of them. Instead I'll make `planStart` itself decide. It returns `fromPoint` when set. Otherwise it returns a "my position" waypoint at the fix, but only if following is on and the fix isn't exactly 0,0. In every other case it returns null. A test should pin four cases. A set From with following on and a valid fix yields the From's own coordinates. No From with following on yields the fix named `label_my_position`. A 0,0 fix with no From yields null. Following off with no From yields null.